The static helpers in MediaLoader that place videos, hotspots and pages take their form, label and screen as general content interfaces (Config, Loader, Target). Each one then casts them right away to the concrete form, label and tab-strip types. So a wrong argument is caught only at run time, when the cast fails, and the real types of the parameters are hidden from anyone reading the code. I want these helpers to declare the concrete types they actually work with. The compiler should then check the callers, and the loaders should read plainly. Their behaviour must stay the same.

Today access$500, access$600 and access$700 in MediaLoader take core.common.content.Config, Loader and Target parameters. On entry they cast them to c.a.v.a0, c.a.v.i0 and c.a.v.y0 and keep them in the locals form, label and screen. The loop bodies then use only those locals, for example screen.ga(true) at the end. So the interface types give nothing: any other implementation would fail the cast. The same interface types show up in Session's and InitialLoadTask's access$ helpers, which take Listener, Item, Entry, Scope or Event, and several of Session's cast them too. Those are being retyped to the concrete types in the same way.

My plan is to declare the parameters directly as c.a.v.a0 form, c.a.v.i0 label and c.a.v.y0 screen, and drop the cast lines. I keep the same parameter names the locals had, so the loop bodies don't change at all. Parameter order and count stay as they are, so every caller still lines up by position. I rule out keeping the interfaces and adding instanceof checks. That would keep the vague signature and add branches that probably never run.

What else must change: every caller of these three methods now has to pass values the compiler knows to be a0, i0 and y0. Those call sites still need a look. Any site holding only an interface-typed value has to be retyped at its source, not cast at the call. I also need to check whether the content interfaces are still used anywhere else. There is nothing new to unit-test. Building the project is the real check, plus a quick load of an issue with videos, hotspots and pages to confirm the screen still ends up enabled.